The contacts screen relies on a bare request code and a bare result value to decide when to reload after the friend detail screen closes. If the launch code and the code checked on return ever drift apart, or the result check is misread, the contacts list quietly stops refreshing. The link should be explicit and easy to keep in sync.

Right now a tap on an ordinary contact starts FriendDetailActivity_ with startForResult(1000), and a comment warns that this number has to match the check in onActivityResult or onResult never runs. onResult then calls getActivity() and throws the result away, and compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. Both magic numbers lean on comments instead of names. The getActivity() call does nothing; the presenter reload uses the activity field.

I'll launch with the named REQUESTCODE_DETIAL constant. I still need to check that onActivityResult compares against that same constant and not a literal. If it does, one name ties the two sides together, which is better than keeping 1000 and relying on the comment. I'll compare against Activity.RESULT_OK, add its import, and drop the unused getActivity() call. Behaviour should not change as long as the constant's value matches what onActivityResult expects. A test should check that a RESULT_OK return from the detail screen calls contactsPresenter.initData once, and that a cancelled result does not.